In the player screen, several local variables have names that mislead. The saved playback position is called `sec` even though the player reports milliseconds. The barrage item being checked in the display loop is `barrageBeans1`, and the barrage font size is `size1`, which sits close to the list's `size`. Anyone reading the barrage timing or save/restore code can misread units or confuse the loop's size with the font size. The names should say what the values are, and the behaviour should stay exactly as it is.

In `onSaveInstanceState` the value from `mMediaPlayer.getCurrentPosition()` goes into a local named `sec`. It is logged, then stored under "currentPosition". The barrage loop compares `currentPosition` against `Float.parseFloat(time) * 1000`, so the player position is clearly in milliseconds. The name `sec` therefore states the wrong unit. That matters most in the code next to it, where seconds and milliseconds are already being converted. I want a unit-neutral name, `position`, and not a name like `ms`, because the bundle key is already "currentPosition" and matching it keeps the two readable together.

In the barrage loop, each element is bound to `barrageBeans1`, which reads like a second list. I am renaming it to `barrageBean`. Further down, `bb.getSize()` is stored in `size1`. In the same block `size` is the list length that bounds the loop, so `size1` invites mixing the two up. This value only feeds the `<font size="...px">` markup, so `fontSize` says what it is.

All of these are locals. The renames only have to reach their own uses: the log and `putInt` call, the `getStime`/`isSend` reads and the `bb` assignment, and the `Html.fromHtml` string. The bundle key "currentPosition" stays the same, so state saved before the change still restores. The log text stays the same too, apart from the variable it prints, and nothing outside the method can see these names.

Since behaviour does not change, nothing new needs a test. The checks are that the project still compiles and that the existing behaviour holds: rotating mid-playback still seeks back to the saved position, and barrages still appear at their times with their colour and size markup.